On the resume edit screen, tapping 工作年限 and then quickly tapping 学历 opens two picker dialogs at once. Pressing 确定 in the first picker should still fill in 工作年限, even after the 学历 picker has been cancelled. Today that confirm probably writes to the wrong field or does nothing, so the user's choice is lost.

The resume test currently sets the work-time field through the helper pickFrom on rl_work_time, which opens one picker and confirms it. Nothing covers two pickers being open together. My guess is that the activity keeps one shared picker or one "current target" field, and each open replaces it. If so, when the rl_record picker opens over the first, the first dialog's confirm goes to the 学历 target. Cancelling the second picker may also clear the shared state. I still need to check how the resume activity builds and tracks its picker dialogs. The fix I have in mind is to have each dialog capture its own target and option list when it is created. A global guard that blocks a second dialog would also work, but it hides the race instead of making each dialog correct.

The test should open the work-time picker and keep that dialog through ShadowDialog.getLatestDialog. It then taps rl_record, cancels the newest dialog through tv_cancel, and presses tv_select in the kept dialog. It must then assert that tv_work_time reads "1年以下", which shows the confirm went to the right field after the other dialog was cancelled.